When the tree's items are replaced and the selected row disappears along with other rows, the selection can wrongly land on an unrelated new row. Only a lone removal of the selected row should keep selection at that position. Separately, saved sort-column states should identify columns by their stable spec id, not header text.

After new items arrive, the code walks the new rows against the old ones to decide whether the only change was removal of the selected row. Before the selection index it compares equal positions. After it, each new row is compared with the old row one place further on. The position equal to selectionIndex is never checked, though. With rows date, cherry, banana, apple and cherry selected, the new set apple, blueberry, date yields date, blueberry, apple. Index 0 matches, index 1 is skipped, and index 2 matches apple. So onlySelectedRemoved stays true even though banana was also removed and blueberry is new, and the selection probably ends up on blueberry. Making the shifted comparison start at selectionIndex closes the gap. A test should replay exactly that case and assert the selection is not blueberry.

getSortColumnStates builds each SortColumn from tableColumn.getText(). Header text is a display label that may be duplicated or translated, so it is a poor key for saved state. I will take the id from getColumnDefinition(tableColumn) and update the Javadoc to match. Whatever restores sort states from these SortColumns still needs a look, to be sure it matches on id rather than on text.